Two problems in the demand-response screen. First, users with a non-blank enrolled status but an empty eligible status are wrongly shown as DIY-enrolled, because the DIY test is backwards. Only an eligible status that actually contains "DIY Enrolled" should count. Second, if the Google VPP2 preconnect request fails once, it is never tried again for the life of the screen. Users stay stuck until they leave. A failed preconnect should be retried the next time it is needed. A call that is running or has already succeeded should still not be repeated.

Right now `isDiyEnrolled` requires a non-blank trimmed enrolled status, then checks whether the literal "DIY Enrolled" contains `degreesOfDifferenceEligibleStatus`. That is the wrong direction. An empty eligible status is contained in any string, so enrolled "X" with empty eligible becomes DIY. Because the DIY branch has the highest precedence, this also hides PENDING, CANCELLED and the program-pairing outcomes. I am flipping the call so the eligible status must contain "DIY Enrolled", and updating the comment to match. The non-blank enrolled requirement stays as it is.

For preconnect, `initialLoadPreconnectApiCall` returns early whenever `renewHomeIdDeferred` is non-null, and nothing ever resets it. So one failure blocks every later attempt. I could null the field in a failure handler, but that spreads the state across more places. Instead I only skip when the deferred exists and is not cancelled. A Deferred that completed exceptionally reports `isCancelled` as true, so this one check catches both failure and cancellation. A call that is running or succeeded still skips. In the later path that sets `_isPreconnectLoading` and then waits on the initial call, I restart the call first if the deferred is cancelled, so the wait is on a fresh attempt and not a dead one. I still need to confirm that `initialLoadPreconnectApiCall` reassigns the field before that wait reads it, and note that `isGoogleVpp2Request` can still make the retry return early.

Tests should cover: empty eligible status with non-blank enrolled status is not DIY; an eligible status containing "DIY Enrolled" is DIY; a failed preconnect followed by another trigger issues a new request; a concurrent duplicate call while one is in flight is still skipped.